The torrent engine now reads its DHT, local peer discovery, UPnP, NAT-PMP, bootstrap-node, listen-interface and delete-started-torrent-files settings from the app configuration. A fresh install has no stored values for any of them, so they need sensible defaults that let torrents connect and find peers out of the box.

ConfigurationManager holds a static DEFAULTS map for things like achievements, the web search URL and the last media type filter. It has no entries under the torrent prefix. BTEngine.start() calls config.getBoolean for LSD, UPnP and NAT-PMP and config.getString for the DHT bootstrap nodes. TransferManager keys a delete-started-torrent-files option, and LISTEN_INTERFACES is probably read the same way. With no stored value and no default, these reads fall through to whatever ConfigurationManager does for a missing key, and I still need to check what that is. DHT is taken from ctx.enableDht, so wherever ctx is built probably reads the DHT key too.

I'm adding each key to DEFAULTS. The discovery and port-mapping switches default to true. Deleting started torrent files defaults to false, so nothing the user owns is removed unasked. The bootstrap nodes get dht.libtorrent.org:25401 and router.bittorrent.com:6881. The listen interfaces are 0.0.0.0:0 and [::]:0, meaning any port on IPv4 and IPv6. I write the keys as literal strings, like most of the existing entries, rather than pointing core at the BTEngine and TransferManager constants. That means the strings must match the constants exactly. A test should check that a fresh configuration returns each of these values and that every key equals its constant.